The reducers and controllers are full of redundant casts: storage reads cast to USBStorageDevice, log arguments cast to Object, and listeners wrapped in explicit or raw ChangeListener casts. They add noise and a raw-type warning. I want these removed with behaviour left unchanged.

In DeviceReducerImpl the CLEAN_ALL_SYNCHROPOINTS branch reads appState.storage.get() and casts the result to USBStorageDevice. The action is also cast to Object before it goes to LOG.info. The same storage cast shows up in DeviceReducer and DownloadReducer. Since storage evidently yields a USBStorageDevice, the cast adds nothing. The Object cast is only a varargs hint that a single non-array argument does not need, and the placeholder should log the same text without it. Dropping the casts changes no runtime behaviour. The null check before deleteAllSynchroPoints and the device removal stay as they are.

In the controllers the ChangeListener casts on screenState, loginError, localCachePath, dealerRepoState and the download and storage states can go, so the lambdas get their types from the properties. In MainController the raw cast made newValue an Object, so the comment about that has to change, and newValue now probably gets a string type. The ChangeListener and USBStorageDevice imports that are no longer used must go too. A compile that gives no raw-type warnings is the main check. A reducer test that cleans synchro points with and without a storage set should still pass.